Opening the Fotos page of a plant that is still on the wishlist and adding a picture from the gallery breaks the screen. A wish created from the species page has no cover photo, so it has no image path, and the photo list cannot draw its owner row. Users who keep wishes should be able to attach photos the same way as for owned plants. The tests need to cover this case, and the other list view mode, and they should also state how photos taken on the same date are ordered.

In PhotoFullAdapter, each photo row shows its owner: the title goes into txtNome, and an icon Uri is built with Uri.fromFile(new File(minhasPlantas.getImg_path())). For a normal plant that path is the cover photo. A wish inserted with only a title, date and Estado.WISHLIST never gets a cover, so getImg_path() is null. new File(null) throws, so the first photo added to a wish breaks the page. In the adapter I will pass a null Uri to Picasso when there is no path. I expect Picasso to skip loading for a null Uri, but that still needs a check. The other fix I considered was to give every wish a placeholder cover when it is saved. That changes stored data and every reader of img_path, and the crash comes from one unguarded call, so the guard is the smaller fix.

Today the helper paginaFotos() in PlantaFotosTest builds the Echeveria fixture: a cover, a broto and a flor photo. It also grants WRITE_EXTERNAL_STORAGE and CAMERA, starts PlantaActivity with the id_planta extra and moves to the Fotos page through the chip. The new test needs the same navigation for a plant it builds itself, one with no photos. So I will split the helper. paginaFotos() keeps the fixture and then calls paginaFotos(long id), which grants the permissions, starts the activity and picks the chip. The fixture stays in one place and the wish test does not copy the navigation code.

The new test, fotoDeUmDesejoSemCapa, inserts an "Adenium" wish directly through MinhasPlantasRepo and opens its page. It asserts "0 Fotos", then taps the fab and the gallery button in the dialog. It answers the pick intent with a JPEG written under the cache DCIM folder, then asserts "1 Fotos" and that the first item's txtNome reads "Adenium". That covers both the crash and the owner title on the new row.

The gallery-plus-camera test currently reads the new rows with "order by _id" added to its where clause. It expects the gallery picture first and the camera picture second. Both are saved on the same date. I want the test to check the order the app itself returns for that case, so I will drop the explicit ordering and rely on listbyWhere's default. The expectation becomes newest row first: the camera file, ending in "/_" plus the output Uri's last segment, comes first and must be in MODE.NORMAL, and the gallery file comes second. I believe the repo's default ordering sorts by date and then by row id descending, but I still need to read listbyWhere to confirm that before trusting the comment.

The grid/list toggle on the Fotos page is not exercised. I will extend the test for notes, sharing, opening, deleting and setting the cover, and rename it modoNotaCompartilharAbrirApagarEDefinirCapa. It will click btnGrid first and assert that txtGrid reads "Lista". The rest of its steps then run in that mode: itemFoto(pagina, 1) is still the broto, and btnObs, the note dialog and the other steps behave the same. If the item layout in that mode lacks any of those buttons, the test will show it.

Other test classes (EspecieItemActivityTest, ConteudoActivityTest, NavigationDrawerActivityTest) also need touch-ups. A store list now holds more than one entry, so the test has to find the partner store by its text. The image zoom intent should be checked for its target class. The category tile at index 6 should carry id_topco "2". None of this affects the photo work, but the suite should stay green.